The album presenter classes carry numbered names, AlbumPresenter2 and AlbumPresenter3, that say nothing about what each one does. Their helper observers are numbered the same way. Anyone reading the album screens has to open each class to tell them apart. Clear, role-based names are wanted.

AlbumPresenter2 backs AlbumActivity and SchoolAlbumActivity. It loads the album list, loads classes and uploads images, and the upload handler in AddPictureActivity casts to it. AlbumPresenter3 serves the "my picture" flow through loadMyPicture. I'm renaming the first to AlbumListPresenter, which matches the "AlbumListPresenter" log tag already used in AlbumListObserver. The second becomes MyPicturePresenter. This is a pure rename, so behaviour does not change: the observers still pass lists to the view unchecked, and upload errors still call onUploadFail.

In this observer only the constructor parameter type, the field type and the Javadoc reference change. AlbumUploadObserver keeps its name because it already describes its role. The numbered observers tied to the other presenter, such as AlbumUploadObserver2 and AlbumListObserver2, get MyPicture names. ClassListObserver2 and ClassListObserver3 keep their names. Every import, cast, generic argument and createPresenter return type has to move with the rename. A clean compile is the main check, and I'll probably also search string references and log tags for the old names.